Function-reference classes such as DispatchLambda5 extend FunctionReferenceBase, an unqualified base class. It is not the standard Kotlin function-reference base. They should extend the Kotlin runtime's own function-reference class instead. That keeps them consistent with how the runtime treats callable references and lets the codebase drop the duplicate base.

DispatchLambda5 is a bound function reference that implements Function0 and runs one of several view-model actions chosen by its mode byte. Today it passes arity, receiver, owner, name, signature and flags up to FunctionReferenceBase. That class is not the Kotlin runtime's own function-reference class. The Kotlin runtime has a class for this role, FunctionReferenceImpl, and its constructor takes the same six values. So I can swap the superclass and add the import without changing the constructor arguments, the mode field or how invoke dispatches.

Changing only this class would leave the project split across two bases. The same switch is needed in every other subclass: the Java dispatching references, the shared singletons such as MinFunction, and the abstract BaseFunctionReference. It is also needed for fields typed as FunctionReferenceBase, like the cursor in RepositoryContinuation. A test should check that DispatchLambda5, built through its secondary constructor, still reports the same arity and name and still runs DialogViewModel.dismiss for mode 10.